The quiz activity is hard to read because the grading and question-loading code uses throwaway local names. In the result routine, `j` counts correct answers and `c` counts stored questions. When options are rendered, the list is called `fee`. When feeds are built, the objects are `tt1` and the no-options flag is `tt5`. A maintainer has to trace each one to learn what it holds. The request is to give these locals descriptive names and tidy a redundant initialisation. Behaviour must stay exactly the same: the submitted score, the right and wrong counts on screen, and which option texts appear.

The scoring method keeps two ints. `j` goes up by one for each correct answer, whether multiple choice, true/false or short answer. `c` is set to `c_lod.getCount()`, the number of stored questions. They feed the score sent as `j*20`, the "정답" and "오답" labels (`j` and `c-j`), and the wrong-question count in `ttext`. The comments around this code already have to explain what `c` means ("c stays 0"), which shows the names don't carry their meaning. I plan to rename them `correct` and `total`, since that is exactly what they count.

Elsewhere the naming is just as opaque. In the item view, `fee` holds the `ArrayList<ResearchAFeed>` returned by `item.getanswer()`, and the switch on its size fills `tss1`..`tss10`. These are the answer options, so `options` is the clear name. In the loader, `tt1` is used twice: once for a `ResearchAFeed` answer row and once for a `ResearchQFeed` question. That reuse is legal only because the two live in different scopes, and it confuses the reader. I'll call them `option` and `feed`. `tt5` holds "1" or "0" depending on whether `m_anorders` is empty, and it is passed as the etc_question value, so `etc_quest` fits. Separately, in the quiz-set loop, `quiz_no` is assigned "" and then immediately overwritten with `Integer.toString(i)`. I'll fold that into a single initialisation.

I'm choosing plain local renames over anything structural. The option switch clearly wants a loop over arrays of views, and the scoring could be pulled into a helper. Both would change control flow in code with subtle ordering assumptions, and that is not what I'm after here. The comments warn that cursor row i must line up with `m_orders.get(i)`, and that `chk_min` marks correct answers for `j_orders`. A pure rename leaves all of that untouched.

The edge cases are about the rename being complete and not capturing anything. If the catch block fires, the counts reached so far are still used for the labels, so the catch comment has to name `correct` and `total`. The comment next to `setchk_min(0)` mentions `j_orders`. That is a different variable and must not be touched. I also need to check that `correct`, `total`, `option`, `feed` and `etc_quest` don't shadow or clash with fields or other locals in those methods. The compiler would flag a duplicate local, but a field with the same name would be silently shadowed, which is worth a glance.

Comments that mention the old names need updating together with the code: "c stays 0", the exception note, and the one explaining what `tt5` becomes. Otherwise they would point at identifiers that no longer exist. No other file depends on these locals, so nothing outside this class changes.

For verification, a test or manual check should pin down the observable outputs. The score string should be "80" for four correct answers and "0" for none. The labels should show correct and total-minus-correct for a mixed set. With no stored questions the screen should show zero right and zero wrong. Questions with anywhere from zero to ten options should render the same option texts, and questions without options should still get etc_question "1".